The function pages opened from widgets are named as if they were activities (TodoAddActivity, TodoDetailActivity, TodoNewActivity, ChatDetailActivity, MusicAppPickerActivity and so on), but they are fragments hosted by SDKFunctionActivity. The names mislead anyone reading the widget code or writing tests, who expect an activity and find a BaseFragment. The page classes should carry names that say they are fragments, and every widget and test that opens them should refer to the new names. Behaviour stays the same: the same pages open from the same taps and pending intents.

Today MiuiTodo4x2Widget passes TodoDetailActivity, TodoNewActivity and TodoAddActivity to SDKFunctionActivity.start and SDKFunctionActivity.getPendingIntent. Those classes extend BaseFragment, and SDKFunctionActivity hosts them as its first fragment, which the tests show when they fetch getFragments().get(0) and check its type. The "Activity" suffix is simply wrong, and once a real activity such as SDKFunctionActivity or DialogActivity sits nearby, it makes the widget code hard to follow.

I'm renaming the page classes to the Fragment suffix rather than adding fragment aliases or leaving the old names in place. SDKFunctionActivity only needs a class reference, so a rename changes no behaviour. The class bodies stay the same, and only the declarations and references move. TodoNewActivity is just an empty subclass of the add page, so it becomes TodoNewFragment extending TodoAddFragment and keeps the "same as add" meaning. In this widget I update the imports, the detail pending intent that carries the "id" extra, the more-row pending intent, and the three start calls in onClick for the add button, the content layout and the wrap-add row. The status-icon branch and refresh logic stay as they are.

The same rename has to reach every other caller. ChatWidget refers to ChatDetailActivity, and StandardMusicWidget refers to MusicAppPickerActivity, including its DialogActivity.show call. The rest of the project still needs a search for leftover references, for example in the manifest, proguard rules or reflection-based lookups by class name. Those could break quietly, because pending intents probably store the class name. The tests should keep asserting the hosted fragment's type: MiuiTodoWidgetTest expects TodoNewFragment after tapping item_wrap_add, and MediaPagesTest opens MusicAppPickerFragment and casts to it. Both prove the renamed classes still resolve and render.